Our view helper class still relies on the old array/collection helper from the external ability library, while the rest of the reader code is moving to our own collection helper. The class also lacks several small view helpers that callers keep rewriting inline: null-tolerant enabling and alpha setting, RTL-aware child layout, unconstrained measuring, auto-mirrored drawables, inflating with a parent's params, finding the RecyclerViews in a view tree, and blurring a bitmap copy. I want these in the shared class so layout code is shorter, behaves the same in RTL, and no longer depends on the old helper here.

Today `getViewChild` guards its inputs with `ArrayUtils.isEmpty` from the external ability library. It checks `targetClazz` and again checks the list filled by `getViewChildren`. Other modules are switching the same calls to `CollectionUtils` in the reader's base utils package. Keeping one class on the old helper would leave a stray dependency. Both checks here take `List` arguments, so swapping the import and the two call sites should keep behaviour the same. This assumes `CollectionUtils.isEmpty(List)` treats null and empty alike, which it probably does given how other callers use it. Whether `CollectionUtils` already has every overload the wider migration needs still needs a look. Other callers pass a `Map`, a `File[]` and varargs `Object...`, and some use `getListSize` and `objToList`.

The second need is a set of view helpers that callers otherwise write inline. `setViewEnabled` and `setAlpha` just skip a null view. `measureView` measures with UNSPECIFIED specs on both axes so the view reports the size it wants. `inflateView` inflates from the parent's context and passes the parent as root only when it is a `ViewGroup`, with attach set to false. That way the layout params come from the parent but the view is not added to it. `getAutoMirroredDrawable` wraps `ResUtils.getDrawable` and sets auto-mirroring when the drawable is non-null.

`layoutRelative` is the one with real logic. Callers give LTR bounds. When the view's layout direction is RTL and its parent is a `View`, I mirror the horizontal bounds against the parent's width. The new left becomes the parent width minus right, and the new right becomes the parent width minus left; top and bottom stay as given. If the parent is not a `View`, or the direction is LTR, the bounds pass straight to `layout`. This reads the parent's current width, so it only makes sense during the parent's own layout pass, once its size is known.

`tryFindRecyclerView` returns a fresh list and walks the tree depth first, including the view itself. When it reaches a `RecyclerView` it adds it and does not descend further, so RecyclerViews nested inside another RecyclerView are not collected. A null view simply yields an empty list. I add a dedicated helper for this rather than reusing `getViewChildren` plus a filter. That route would flatten the whole tree, including the inside of every RecyclerView, and a RecyclerView's children are item views that come and go.

`blurBackground` logs and returns null if the bitmap or context is null. Otherwise it makes an output bitmap from the input and runs `ScriptIntrinsicBlur` from input to output. It clamps the radius to between 0.1 and 25, since 25 is what RenderScript accepts. It then destroys the script and both allocations. The caller's bitmap is not recycled, as the doc says. I also need to make sure the imports for `ViewParent`, `LayoutInflater`, `Drawable`, `Bitmap`, `Context` and the RenderScript classes are present.

Tests should pin down the following. `getViewChild` still returns null for an empty class list and for a parent with no matching children. `layoutRelative` gives mirrored left and right under RTL with a parent of known width, and unchanged bounds under LTR. `tryFindRecyclerView` finds sibling RecyclerViews in order and skips ones nested inside a RecyclerView. `inflateView` returns null for a null parent and a view with no parent of its own otherwise. `blurBackground` returns null on null inputs, and returns a bitmap of the same size for radii outside the allowed range.